The import-trusted-certificate dialog names its three read-only display fields and labels only by position: first, second and third. Its public setters follow the same pattern, so code that fills the dialog has to know which position means which piece of certificate data. This is easy to get wrong and hard to review. I want the fields, labels and setters named after what they actually show: the certificate name, the serial number and the expiration date. The dialog's layout, its label messages and its read-only behaviour should not change.

Right now `OwmtImpTrustedCertDialog.createBody` builds a `GridBagLayout` panel with three label/field pairs. `firstLabel`, `secondLabel` and `thirdLabel` take their text from messages "1056", "1057" and "1058". `firstField`, `secondField` and `thirdField` are `LWTextField`s made non-editable, because they are only filled through the setters. Those setters are `setFirstFieldText`, `setSecondFieldText` and `setThirdFieldText`. Nothing in those names says what each field holds. The only link between a position and its meaning is the message key on the label next to it.

That is the real cause of the problem. Anyone filling the dialog must work out that the first row is the certificate name, the second the serial number and the third the expiration date. The names I intend to use assume that mapping, and I still need to confirm it against the text of messages 1056 to 1058 before committing to it. If the mapping is wrong, the descriptive names would be worse than the positional ones. That check comes first.

I will rename throughout and keep everything else as it is. The labels become `certNameLabel`, `serialNumberLabel` and `expirationDateLabel`. The fields become `certNameField`, `serialNumberField` and `expirationDateField`. The setters become `setCertName`, `setSerialNumber` and `setExpirationDate`.

I considered keeping the old setters as deprecated aliases, or adding one method that takes all three values. Aliases would keep the confusing names alive. A combined method would change how callers use the dialog, which is more than this job needs. A plain rename keeps the layout code the same: insets, anchors, `gridwidth = REMAINDER`, weights and `setEditable(false)`. The only difference is the identifiers.

The setters are public, so renaming them breaks every caller. I need to search the project for `setFirstFieldText`, `setSecondFieldText` and `setThirdFieldText` and update each call to the matching new name. I must be careful here: a caller that swaps two arguments while renaming would silently put, say, the serial number in the expiration row. Any reflection or string-based lookups of these names also need a look, though I probably won't find any. `inputField`, `messageLabel` and the getter for the input are not part of this and keep their names.

Two behaviours stay the same and are worth keeping in mind. First, the setters still throw `NullPointerException` if called before `createBody` has run, as the existing comment says. Renaming does not change that, and the comment above the setters still applies as written. Second, the fields stay read-only, so the user still cannot edit the values. The comment in `createBody` about values coming only through the setters should stay next to the renamed certificate-name field.

A test should construct the dialog and let `createBody` run. It should then call `setCertName`, `setSerialNumber` and `setExpirationDate` with three different strings. Each value should land in the field next to the label for messages 1056, 1057 and 1058 respectively, and all three fields should still report that they are not editable. A second check should confirm that calling a setter before the body exists still fails the same way as before, so the documented behaviour stays pinned down.